In BaseMusicActivity, the field bound to R.id.imagePager is called ultraViewPager. The name suggests a view pager library, but the field is a GMRecyclerView driven by GmGalleryLayoutManager. Inside setupGalleryLayoutManager the layout manager local is called mLayoutManger, which is misspelled and carries a member-style prefix even though it is a local. These names mislead anyone reading the gallery and playback-sync code. Please rename the field to match its view ID and give the local a clear, correctly spelled name. Behaviour should stay exactly the same.

Right now the activity holds the now-playing image carousel in a field named ultraViewPager. It is annotated with @BindView(R.id.imagePager) and typed as GMRecyclerView. The field is used in several places: when the song list arrives it gets a new PlayerRecylerAdapter, when a song updates it calls prepareScroll on its GmGalleryLayoutManager and then smoothScrollToPosition(currentIndex), during initial setup it gets the adapter and scrollToPosition(position), and setupGalleryLayoutManager checks whether it has a layout manager yet. None of these uses fit the "view pager" idea the name suggests, so the name is simply misleading.

I'll rename the field to imagePager so it matches the layout ID it is bound to. The other option would be something descriptive like galleryRecycler. I prefer matching the ID because that ties the field to the XML directly, and it is the same name the binding code passes as the view ID. In setupGalleryLayoutManager I'll rename mLayoutManger to galleryLayoutManager. That fixes the typo, drops the "m" prefix that wrongly hints at a member field, and says which kind of layout manager it is. The calls on it stay the same: attach(imagePager, position), setItemTransformer with a GalleryItemTransformer, and setOnItemSelectedListener.

The view binder matters most here. BaseMusicActivityViewBinder assigns target.ultraViewPager through findRequiredViewAsType and sets it to null in unbind(). Both must move to target.imagePager, and the field description string becomes "field 'imagePager'" so a missing-view error names the real field. If the binder is left alone, the build breaks. I also need to search the rest of the project for anything that reaches this field, such as subclasses of BaseMusicActivity or package-level access. Its visibility is package-private, so probably only same-package code could touch it, but I should still check. The identifier may also appear in string-based lookups like reflection or ProGuard rules. That seems unlikely, but I should search for it.

There are no behavioural edge cases. The work inside runOnUiThread-style runnables, the order of currentIndex assignment before scrollToPosition (which the existing comment depends on), and the check `if (currentIndex != position)` in onItemSelected all stay as they are. The only risk is missing a reference. The compiler would catch a missed Java reference, but a missed string would not fail the build. The error-message text in the binder is one such string.

No new unit test is needed for a rename. What should be checked is that the project compiles, and that an existing instrumentation or smoke test still launches the activity. That test should confirm binding succeeds, the gallery shows the queue, and the carousel scrolls to the current song when the song changes.